A presale (presell) reply from the backend cannot be handed on as a Serializable. When the parsed reply, with its list of presell items and each item's goods (commodity) info, is written through Java serialization, for example into an Intent extra or a Bundle, it probably fails on one of the nested objects. The whole reply, down to the goods inside each item, needs to survive a serialize and deserialize round trip intact, so the presale list can pass it between screens without crashing or losing the goods id.

The presale list is backed by AppointGoodsResDTO, which GsonUtil.parseMessage builds from JSON shaped as data, then total and items, with each item carrying an id and a commodityInfo. Gson does not care whether these classes are Serializable, so parsing works. Java serialization does care: every object reachable from the root must be Serializable. So if the reply or any nested type (the data holder, the item, or the commodity info) lacks it, writing the reply into a Serializable extra throws NotSerializableException. I still need to check which of the nested classes are missing it, and any further field types they hold.

I would rather make the whole DTO graph Serializable than change the caller to pass only ids or re-fetch the data. The reply is already the unit the presale code works with. Marking each class in the chain fixes the problem at its source and keeps existing call sites unchanged. Lists are fine as long as the concrete list Gson creates is serializable, which ArrayList is. Any field of a non-serializable type would need the same treatment or would need to be transient.

The test should pin down the nested path rather than just the root. I will parse a minimal presell reply with one item whose commodityInfo id is "g03", write it through an ObjectOutputStream, read it back, and assert that back.getData().getItems().get(0).getCommodityInfo().getId() is still "g03". A failure anywhere along that chain then shows up directly. This sits beside the existing presale list tests in AppointGoodsListTest, while other view tests are being extended in parallel.